CreateTemplateParameterCommand no longer fits the reworked view and model APIs: ViewManager now exposes the structure tree through its project view, and feature builders take the project's ElementFilter. Adding a template parameter should still end any in-progress tree edit first, then change the model.

Right now the command ends editing through ViewManager's getTreeView().getStructureViewComponent().stopEditing() after executing the ModelUpdateCommand. Its buildFeature override takes a ModelStore and returns null, because template parameters are built by createTemplateParameter instead. CreateFeatureCommand already refreshes its tree through getProjectView(). ElementFilter now extends ModelStore and carries the project model's domain and transactions, so the abstract buildFeature probably now takes an ElementFilter. I need to confirm that, because the @Override has to match the new signature exactly.

I'll switch to getProjectView(), keeping the same stopEditing call in the same place, and change the parameter type. I'll write the ElementFilter name fully qualified instead of swapping the import. The ModelStore import is probably still used elsewhere in the file, and I need to check that before dropping it. The body stays a null return, so behaviour doesn't change. A test should add a template parameter while a structure-tree cell is being edited and check that the edit ends and the parameter appears, both with and without a transaction.